On the Solitaire lock screen, whether a dragged card counts as being over the camera, solitaire or home target behaves differently from device to device. The vertical offset used for the hit check is a fixed pixel count, while the tolerances around it scale with screen density. On high-density screens, drops that look correct can be missed or misread. The hit test should behave the same at any density.

In the lock screen activity, `finalDistanceY` is set to a raw 60. `gapY` and `gapX` go through `DensityUtils.dip2px` from 45 and 30 dp. The hover check compares `vy - lock_camera_rawY - finalDistanceY` against `gapY`, and `vx - lock_camera_rawX` against `gapX`. So the point the card has to be near is offset by 60 physical pixels, but the allowed window around it is in dp. On a density-3 screen the offset is only a third of what the layout intends, while the window is three times larger. The hit point drifts relative to the cards, and the checks between neighbouring targets can start to overlap. My fix is to convert `finalDistanceY` with `dip2px` from 60 dp as well, so all three values share one unit. The other option, switching the gaps to raw pixels, would make the tolerance meaningless on dense screens.

The nearby comments need updating, and the worked example (target at 1000, card at 1070, residual 10) only holds at density 1. `cardStayFinal` probably uses `finalDistanceY` too, so I still need to check that it picks up the converted value consistently. A test should run the hit check at density 1 and at a higher density, and confirm that a card placed 60 dp below a target is accepted while one far outside `gapY` is not.